In the HUD layout code, panel sizes after scaling and screen sizes use near-identical short names (`sw`/`sh` beside `sw2`/`sh2`, and `sw()`/`sh()` on placed panels). That makes anchoring, clamping and drag code easy to misread. Rename them clearly without changing behaviour.

In `HudManager.computeBounds` and `applyDrag`, `sw` and `sh` are the screen width and height, while `sw2` and `sh2` are the panel size after `pl.scale` is applied. The placed-panel value the editor reads uses `sw()` and `sh()` for that same scaled size. So one abbreviation means the screen in one place and the panel in another, which invites bugs such as clamping against the wrong size. I keep `sw`/`sh` for the screen and use `scaledW`/`scaledH` for the panel, in the locals, in the `applyDrag` parameters and in the placed record's accessors. That record probably lives elsewhere, so every caller of its old accessors needs a look. Here that means the `PanelEntry` construction in `HudEditorScreen`.

This is a pure rename, and the arithmetic has to stay exactly as it is. Existing tests for computeBounds should still pass without edits, for example that a 101×40 panel at scale 1.5 gives 152×60. The same goes for the applyDrag snap tests.